The add-group-member dialog misbehaves while searching and scrolling. Typing quickly fires a separate search for every keystroke, so late results can overwrite newer ones. The member list fills with repeated entries. A later page that comes back empty wipes the list and shows the "no data" label even though earlier results exist. One failure path is silently swallowed. The member list should show each friend once, keep earlier pages, run only the search for the latest text, and tell the user to try again when something fails.

In `searchWithDelay`, every text change clears `followersListitems` and starts a fresh `Timer` that fires a request a second later. Nothing cancels the earlier timers, so each keystroke's request still goes out and the responses can land in any order. I'll keep the last timer in a `searchTimer` field and cancel it before scheduling a new one. That is simpler than comparing the query text on arrival. I'll also have the task cancel its own timer when it runs, so its background thread doesn't linger. The `isAdded` guard and posting to the UI thread stay as they are.

In the paging response handler, the per-item loop calls `followersListitems.addAll(selectedMemberItem)` on every pass. That appends the whole growing selected list each time, so entries repeat. The intent is one entry per friend, so I'll add just `fln`. Next, an empty `friend_list` currently shows `membTxtNoData` and clears the adapter via `setClearDataList` on any page. On page 2 or later, an empty page only means the end of the results. I'll make the else branch run only when `page == 1`. I need to check that `page` in this scope really holds the requested page number and is not the `pageNo` field after it has been bumped.

Elsewhere, a catch block just evaluates `e.message` and drops it. I'll print the stack trace and show `str_toast_please_try_again` through `Utils.showToast`, as other error paths probably do. A test should pin down three things: rapid typing sends a single request for the final text, an empty second page leaves the first page's rows and hides the no-data label, and each friend shows up once.